The RPC error-helper utility class in com.peldavik.rpc is named `Checks`. That generic name says nothing about its RPC role and is easy to confuse with other argument-check utilities. It should be known as `RpcChecks`, and every caller across the codebase, including AnalyzeVolumeTask, should use that name so the build stays consistent.

Today AnalyzeVolumeTask imports com.peldavik.rpc.Checks. When writeReport throws an IOException, it calls Checks.error with a message built from the exception and hands the result to callback.fail. The helper class is being renamed to RpcChecks across the project, so this file has to follow or it will not compile. The change is purely mechanical: swap the import and the one call site. Behaviour stays identical, and the error message text is unchanged.

I prefer a plain rename of every reference over keeping a deprecated `Checks` alias. An alias would leave two names for the same helpers, which is the ambiguity the rename is meant to remove. Other callers use static imports such as checkArgument and checkNotNull, and methods like getErrorResponse, fromThrowable and describe. Those all need the same treatment. A full project build is the real test here, along with a search for any remaining `rpc.Checks` references. The existing tests for the report-failure path should still pass unchanged.